The profile view interface carries a second set of alias methods that only forward to the real view methods, such as showError and showToastError, and showTermsLinks and showTermsOfUseAndPrivacy. Each action should have one name, so the contract is clear and implementers and callers stop guessing which name to use.

ProfileViewable declares the real callbacks, including showMissingInfo, showToastError, showDescriptionUpdate, showServicesUpdate and showTermsOfUseAndPrivacy. It also has default methods that just forward to them: showMissingFields, showError, a one-argument showDriverInfo, showServices and showTermsLinks. ProfilePresenter calls the alias names, so each behaviour goes through two entry points. The one-argument showDriverInfo is the worst case. It overloads the multi-argument showDriverInfo but only updates the description. The same pattern shows up in TodaySummaryViewable (showError) and SplashViewable (showLogin, overridden in SplashActivity), so I am cleaning those up at the same time.

I could keep the aliases and just document them, but that leaves the ambiguity in place. Instead I am deleting them and their explanatory doc comment, and pointing every presenter call at the real method. The arguments stay the same, for example the terms and privacy strings and the two missing-field flags, so nothing changes at runtime. Other callers of the removed names probably need a look; the compiler will catch them. There is nothing new to test beyond checking that the presenters still call the same underlying view methods.